In the log packing code of LogArchiver, the result of zipping the log folders goes into a boolean with a misspelled, misleading name that suggests it checks whether a log exists. It should be renamed so it plainly means the packing succeeded, with behaviour unchanged.

Both packing paths build an array of two folders, rootFolder and pcmRootFolder, and pass it to FileUtils.zipFiles with zipPathFile. A comment notes that zipFiles returns false on failure. The result is stored in a local called eixstLog. If it is false, the code logs "packLogs Failed" under the "QspeakerLogMailer" tag and returns null. The name is a typo of "existLog", and even spelled right it describes the wrong thing. The flag says whether the archive was written, not whether any log is there. A reader could take the null return to mean "no logs found" when it means "zipping failed".

I'll rename the local to packed in both places, since it is used the same way in each. The condition, log message and null return stay as they are. Nothing outside these methods refers to a local, so no other code needs to change. Because this is a rename only, existing behaviour tests should still pass.